In the voter ID upload screen, picking an image that has no matching entry in the device's external image store crashes the app as soon as its file path is looked up for upload. The path lookup should report "no path" instead of crashing, and the upload should fail through its existing error handling. The PAN card screens have the same crash and need the same behaviour.

Right now getPath runs two cursor queries. The second one looks up the document id in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It calls moveToFirst without checking the result, then calls getString. When no row matches, getString is read from an empty cursor and throws. upload_file_multipart also calls getPath before its try block, so that exception escapes the method completely. My fix is for getPath to use the result of moveToFirst and return null when the second query has no row. I also move the getPath call inside the existing try, so a failure in the lookup takes the same error path as a failed upload request. That catch is probably broad enough to cover this case, but I still need to check what it catches and what it shows the user. A null path is probably rejected when the request is built and ends in the same catch. The first query is still assumed to return a row, and I leave it that way. I update the comment above the second query so it says this. FileUploadPANCard and ImageUploadVendorPANDetails get the same fix.

A test should pick an image whose id has no row in external images. It should check that getPath returns null without crashing and that upload_file_multipart stays inside its error handling. The normal path should still come back for an image that exists.